Logging calls across the JDBj database code pass the component as a bare literal 23. Nobody reading them can tell which component that means, and a typo would go unnoticed. Each call should name its logging component readably, and the log output should not change.

In SerializedObjectManifestAccess, the debug messages for reading and writing a serialized object manifest call sE1Logger.debug with the literal 23 as the component id. Many other JDBj classes do the same with debug, warn and app: the usage tracking output, the Oracle TNS reader, the config and system-properties loaders, the transaction timeout, the result-set helpers and others. The number says nothing about which subsystem is logging. Changing it means hunting down every copy of the literal.

I plan to use the named constant JdeLogComponent.JDBJ from com.brivoza.base.logging and import it in each affected class. I would not add a private constant per class, because that only spreads the magic number around. I still need to confirm that JDBJ resolves to the same component the logger treated as 23 and that the logger's signature accepts it. Otherwise messages would be routed or filtered differently. Every 23 in the JDBj packages has to change together. A test should pin down that a manifest read at debug level still logs under the JDBJ component.